Login state and the push token are read and written through several overlapping accessors on the application object: getLoginInfo, getAccount, getAccountManager, isLoggedIn and the pushToken pair. This main screen should go through the single, consolidated way the rest of the app is moving to. Callers should then agree on who is logged in and which device token is stored.

Right now maybeShowWelcome shows the welcome when app.isLogin() is true and app.getLoginInfo() is non-null and reports itself valid. Separately, the push-token block reads app.getPushToken() and, if it is empty, fetches XGPushConfig.getToken and stores it via setPushToken. Other screens are being switched to read the token through app.getAccessTokenManager() and to store the device token via setDeviceToken. If this activity keeps the old accessors, it will probably check a different store than the login and registration flows write to. For example, the welcome decision could disagree with what OneLoginPresenterImpl saved through saveUser.

I'll keep the existing shape and swap in the consolidated names. The welcome check becomes isLogin() plus a null check on getAccessTokenManager() plus its own isLogin(). The push block becomes getDeviceToken/setDeviceToken, and the surrounding try/catch that swallows exceptions stays unchanged. I still need to confirm that the manager's isLogin means the same as the old isValid. A test should pin down three things: the welcome appears only when both login checks pass; it is skipped when the manager is null; and the SDK token is fetched and stored only when the stored device token is empty.